In QuestionFragment, the boolean parameter of showNetError is called flag. That says nothing about which state each value selects. The Javadoc already explains that true means a load failure and false means no network. The parameter name should carry that meaning, so callers and readers don't have to look it up.

Right now showNetError(boolean flag) hides llQuestionData and rlNoData, shows netLin, and sets a retry listener that re-runs initData. It then branches on !flag. The false branch sets the iv_no_net image and the no-network texts. The true case shows the load-failure texts. The comment has to spell out what true and false mean because "flag" carries no meaning. Renaming the parameter to loadFailed makes the true case read as the failure case. The condition becomes !loadFailed, so the no-network branch reads naturally.

This is a rename only, so behaviour must stay identical. The Javadoc sentence that names the parameter needs updating to match. Java parameter names don't affect call sites, so callers stay as they are. In the same spirit I'm renaming the vague local "in" to "tip" in PlaybackTimeFragment.showUnpurchasedHint. No new test is needed beyond confirming that both branches still show the same texts and image.